Every test that needs a quest book rebuilds the same chapter, quest and task wiring by hand: setting internal ids, linking back-references and adding to lists. This boilerplate is duplicated and easy to get subtly wrong. Tests should declare their fixture book concisely through one shared helper.

Right now the start() setup here constructs a Chapter, sets its id to "c" and adds it to book.chapters, then builds a Quest "q" and adds it to chapter.quests, then creates a KILL task, gives it id "k", points kill.quest at the quest, sets value to 2 and appends it to quest.tasks. The vein-mining and filter-language tests repeat the same steps, and the filter test even keeps its own private task(...) helper. I'm moving all of that into one shared builder in the quests package, wrapping the book, with chapter(id), quest(id) and a generic task(quest, id, task) that returns the typed task. That lets value = 2 be set inline, and the Chapter and Quest imports can go. Since this test probably sits in the same package, it likely needs no new import.

The others also drop giveBookOnFirstJoin = false and detectionDelay = 1, so the builder probably has to apply them. This test never set either, so I need to confirm those defaults don't change what it checks. The test should still find a KILL task "k" with value 2 under quest "q" in chapter "c".